Node5 has a batch of alias methods that only forward to other methods. getChildByType is the worst: it returns the nearest ancestor of a type, not a child, so call sites read wrong. Those misleading pass-throughs should go, with every caller using the real ancestor lookup directly, so the code reads as it behaves.

In ListStyleFilter, getChildByType(4) on the style and getChildByType(1) on both item and context are called. On Node5 that method just returns getAncestorByType, so these are ancestor lookups dressed up as child lookups. The nearby comments even say "a child of type 4" and "the very same child node", which probably came from that name. The aliases getChildByType, getParentNode, getOutermostParent, getMainDocumentRequired, getPreviousNonEmptySibling, findPreviousNode and the rest are removed from Node5. So every caller has to switch to the underlying method: getAncestorByType, getParent, getNonTransparentParent, requireMainDocument, getPreviousSignificantSibling, getLeadingNode(null).

I rename rather than fix the alias name because the real methods already exist and the wrapper adds nothing. Behaviour stays identical. The reference comparison of the two type-1 ancestors still holds, since the same method is called on both sides. Any remaining caller of a removed alias across the project will fail to compile, which makes the sweep easy to check. Existing tests should pass unchanged. Worth pinning: the filter still matches only when item and context share the same type-1 ancestor object.